The default start and end times in the virtual-group creation step are written as bare millisecond literals: 86400000 for one day and 86400000l * 31 for 31 days, with a lowercase "l" suffix that is easy to misread as a "1". The literals should be replaced with named time units so the intent is obvious and the long arithmetic stays correct. Behaviour must not change: the defaults stay at one day and 31 days ahead.

When there is no existing data, CreateVirtualStep1Fragment builds the start and end picker dialogs. It sets the start text to the start picker's current millis plus 86400000, and the end text to the same base plus 86400000l * 31. Both are offsets from mStartTimePickerDialog.getCurrentMillSeconds(). The values are right, but a reader has to work out that 86400000 means a day, and the lowercase l suffix looks like a digit 1. That suffix is also the only thing that stops int overflow: 31 days are 2,678,400,000 ms, which is above the int maximum of 2,147,483,647.

I'll use DateUtils.DAY_IN_MILLIS from the framework instead of adding a local constant. It is a long, so the multiplication by 31 happens in long arithmetic without any suffix trick. I'll import android.text.format.DateUtils and update the comment to say why the product stays in range. Some other classes get the same kind of cleanup with their own constants. A test should check that the default end is exactly 2,678,400,000 ms after the start picker's current time, and that the default start is one day after it.